The casino screen still reads account and search state through the old app.state result types. It unwraps them with the opaque field name `a`, as in `.a is Success` and `(… as Success).a`. That makes it hard to tell a chunk's content from a success payload. Move the casino screen onto the shared result types. Derivation of the promo balance, the default search results and the logged-in flag must behave exactly as before. In particular, loading and errors should still fall back to 0.0, to an empty CasinoSearchInfoUI, and to logged out.

Right now showCasinoScreen collects myAccountState and searchResultsLiveData. It checks whether the chunk's `a` is `Success`, casts it, and reads its inner `a` as MyAccountUI or CasinoSearchInfoUI. Anything other than a Success with a non-null payload falls back: 0.0 for currentAmountCash, an empty CasinoSearchInfoUI for defaultCasinoResults, and false for isPlayerLoggedIn. The double `.a` is confusing. It also ties this screen to app.state types that are being replaced by the shared `result` package. In that package, ChunkEmission exposes `content` and the success case is `Result.Success` with a `data` field.

I'm switching the imports to result.ChunkEmission and result.Result.Success. I'm rewriting each access as `content is Success<*>` followed by a cast to `Success<*>` and reading `.data`. Success is now generic, so the checks and casts use the star projection. The payload cast to MyAccountUI? or CasinoSearchInfoUI? stays as it was. I'm keeping the if/else structure instead of switching to a `when` or a helper, so the fallback semantics described in the comments stay line-for-line identical. That includes the intentional difference from CasinoActivityContent, whose isLoggedIn is three-state, while here loading and errors both mean logged out. CasinoActivityContent needs the same migration, including its `is Success` and `is ErrorResult` branches. Other consumers of the old app.state types probably need a look too.

Tests should pin down the three fallbacks. A null chunk, a null content, an error result, and a Success carrying null data should each give 0.0, an empty CasinoSearchInfoUI, and false. A Success with a MyAccountUI should yield casinoPromoBalanceAmount, or 0.0 when balances are null, and should set the logged-in flag to true.